The sound-effect binder and the home BLE view each handle failures in their launched coroutines with their own per-caller error handler. Failures from the device-info load should go through the same shared coroutine error handling the rest of the BLE code uses, so behaviour stays consistent.

Today SoundEffectBinder flips atomicBoolean from false to true with compareAndSet. Only when that succeeds does it launch LoadDeviceInfoCoroutine through RequestHelper.launchWithContext, with a RequestErrorHandler built from the binder and the lifecycle owner. BleConnectView builds the same kind of handler for its wallpaper save. The click listener already imports CoroutineErrorHandler, now from app.ble.notify. The plan is to use CoroutineErrorHandler(4) in both places so that RequestErrorHandler is no longer needed here. What the argument 4 selects inside that handler is unclear, and I still need to check it. Keeping the handler uniform seems better than keeping a second per-caller handler type alive.

The edge case I worry about is the flag. RequestErrorHandler was given the binder itself, so it may have reset atomicBoolean or touched binder state on failure. The shared handler receives neither the binder nor the owner. I need to check whether a failed load could leave the flag stuck at true, which would block every later load. A test should fail LoadDeviceInfoCoroutine and then confirm that a second call can still launch.